Activities that go through Hilt crash when they start. Hilt puts a generated Hilt_ class between the activity and ViewModelActivity, and the view model type then cannot be found. An example is the new create-family screen. ViewModelActivity should still find the concrete view model class when the activity does not extend it directly.

Today getViewModelClass takes javaClass.genericSuperclass and casts it to ParameterizedType. That only works when the runtime class directly extends ViewModelActivity with a concrete view model type. Under Hilt the runtime class extends a Hilt_ base. That base is not parameterized where the activity declares it, so the cast throws. The generated base itself names the concrete view model type when it extends ViewModelActivity.

I'll walk up from javaClass until I reach a superclass whose generic form is a ParameterizedType, then read its first type argument. Activities that extend ViewModelActivity directly behave as before, since the loop stops at once. Edge cases: an intermediate generic base whose first argument is a TypeVariable would still fail the cast. A chain with no parameterized superclass would walk into null. Neither should happen for real subclasses. A test should open a Hilt-injected activity, such as CreateFamilyActivity, and check that it gets its view model.